The developer panel has no working tracking switch. Mode 0 of the dev toggle listener casts the collector's storage to a concrete class and crashes otherwise, and collected events never reach the tracked-events screen. Developers need to switch collection on and see the tracked events.

Right now mode 0 of DevToggleListener reaches into activity.trackingCollector.keyValueStorage. It casts that to LocalStorage and writes PREF_TRACKING through its preferences. The cast throws a ClassCastException for any other KeyValueStorage, and it ties the listener to one storage class. The collector should own its own flag, so I'll call trackingCollector.setChanges(isChecked) and drop the LocalStorage import. On the panel side, checkboxTracking has to be wired up. It should start from trackingCollector.isEnabled() and get DevToggleListener(this, 0). TrackingCollectorListener currently returns early when the collector is disabled but never adds the event even when it is enabled. It needs to call add(name, params) so enabled collection actually stores events.

The staging branch keeps writing dev_staging and switches to activity.prefs, which the panel already reads for the checkbox. For the second store, it calls activity.toggleStaging(isChecked) instead of editing stagingHelper's storage itself. The existing comment says both stores must change together, and that stays true. I still need to confirm that toggleStaging writes StagingEnabled. A test should drive the real flow while signed in. Events tracked while the switch is off must not appear. After clicking the tracking checkbox and opening the account tab again, the events screen should list my_account_click and my_account, each carrying its action_type parameter.